The invoice-payment sync command still types its payment repository as the old BasePaymentRepository. The room database now exposes the payment DAO as InvoicePaymentDAO in eu.caldato.db.dao. The command should use that type so it compiles against the database and stays consistent with the other sync code.

When a payment and state are present, CSyncCommandUpdateInvoicePayments gets its payment DAO from mDatabase.invoicePaymentDao() and holds it in a local of type BasePaymentRepository. The database class now declares invoicePaymentDao() with return type InvoicePaymentDAO. ASyncCommand and the generated database implementation are moving to that type at the same time, so the old type here either fails to compile or keeps this file tied to a type that is going away. I could make the old type an interface that InvoicePaymentDAO implements. That would only keep a parallel hierarchy alive when everything else is switching to the new DAO type. So I swap the import and change the local's declared type, and nothing else.

The add/update/delete branches below call methods on paymentRepository. I still need to check that InvoicePaymentDAO offers every one of them with the same signatures and return types. I also need to check that mDatabase's type declares invoicePaymentDao() and returns the new DAO. A sync test should pin down that an "add" state inserts the payment and that the other states update or delete it as before.